When a user taps a Photoslurp widget item on the product detail page, the destination gets only the position, meta and a JSON string of the initial items. The gallery screen it opens has no widget title and no typed photo list. It should receive both, so it can show a proper header and render photos directly without re-parsing JSON.

In PdpViewModel, the Photoslurp click handler builds a PhotoslurpDetail from three things: click.position, the meta string (addedProductMetaString, falling back to queryParams), and click.initialItemsJSON encoded back to a string through json.encodeToString. The click already carries widgetTitle and the item list, but neither goes anywhere as typed data. The next screen therefore has no title to show, and it would have to decode the JSON string to get at the photos.

I'll pass title = click.widgetTitle, plus the photos taken from click.initialItemsJSON and filtered with filterIsInstance down to PhotoslurpResultResponse. That needs a new import. PhotoslurpDetail needs new title and photos parameters, and I still have to check that they have sensible defaults for other callers. I'm keeping initialItemsJSON as it is so existing consumers don't break. A null item list should give null photos, and items of other types get dropped silently. A test should assert the title and the filtered photo list for a mixed list and for a null list.